The login dialog fragment still has placeholder local names: view2 for the parent fragment's view, inflate for the inflated close button, and i for the parameter of onStackCountChanged. Anyone reading the toolbar setup or the back-button logic has to trace each one back to work out what it holds. I want these renamed to say what they are, with no change in behaviour, so the toolbar wiring, the close button and the back-button visibility stay exactly as they work now. This matches the same naming cleanup going on in other fragments and the browser web view client.

In the setup code of LoginDialogFragment, the parent fragment's view is stored in a local called view2. Each toolbar field is then looked up from it by id: toolbar, leftButtonContainer, rightButtonContainer, navigationImageView and themeBackgroundView. Any id missing from that layout leaves its field null, and the matching setup further down is skipped. Later a close button is inflated from bar_button_item_close into a local called inflate. It gets a LoginActions(this, 3) click listener and is added only if rightButtonContainer is non-null. onStackCountChanged takes an int named i: 1 makes backButtonView VISIBLE, 0 makes it INVISIBLE, and any other value leaves it as it is.

None of this is broken. The names just say nothing, and "inflate" even reads like a verb, so it looks like a method call. I'll rename view2 to parentView, inflate to closeButton, and i to count. Each name says what the value is, and they match the comments already above those blocks. I considered going further, for example dropping the linearLayout local, or reading this.rightButtonContainer directly. I'm leaving those as they are. The local copy before the null check is a deliberate pattern that keeps one read of the field, and a rename should touch nothing but names.

Edge cases are about not changing behaviour. The parentView null check must still guard every findViewById call. The passportHost check that sets backStackListener stays inside that block. The close button must still be inflated even when rightButtonContainer is null, because only the addView call is conditional. In onStackCountChanged, the same comparisons must hold: exactly 1 and exactly 0, with other counts doing nothing. Renaming a parameter of an overridden method doesn't affect the override, and callers of onStackCountChanged pass the argument by position, so they need no edits.

The same kind of renaming is happening in FlEventsFragment and BrowserWebViewClient, and the naming should stay consistent with those. A test should pin down that onStackCountChanged(1) leaves backButtonView visible, that 0 leaves it invisible but still taking its space, and that a value such as 2 keeps whatever state it had. It should also check that the close button is added to the right container when that container exists.